Several screens carry local variable and parameter names that say nothing about what they hold. In the favorites screen, the list built from the saved preferences is called temp, the key and value arrays are keySet and valueSet, and the split parts of each stored value are all. Anyone reading GetData has to work out what these mean. The names should state their contents so the loading code reads plainly. Behaviour must not change at all: the same favorites, in the same order, with the same play list alongside.

GetData reads the preference file chosen from the server address, user name and password. It takes the map's keys and values as two arrays from the same map, so index i in both refers to one entry. For each entry it builds a FavoriteListItem. It splits the value on "@" into device id, route and PTZ flag, adds the item to a list, and adds a matching PlayNode to playList. The names are the only problem: temp is the returned list of items, and keySet sounds like the Set method rather than an array copied from it.

I am renaming temp to items, keySet and valueSet to keys and values, and all to fields. The comment tying playList to the returned list by position has to follow, because it names temp. I am not restructuring the loop, for example by iterating over entrySet. That would be a real change in how keys and values are paired, and this work is meant to be a rename only. The known rough edges stay as they are: a value with fewer than three fields still throws, and item.route is set from the key and then overwritten by fields[1]. The same clean-up goes to the sibling screens, such as imgFiles becoming files in the media list, which also holds video files.

A test should pin down that, for a preference map holding "D1@/a/b@true", GetData returns one item with deviceId D1, route /a/b and PTZ support true. It should also check that playList has the same length and order as the returned list. The rename should leave both results exactly as they were.